In the secure storage class, the local variables in getItem and setItem have misleading names. The value read back from preferences is called storedKey, and the encrypted bytes are called encryptedKeyB64, even though they are the stored item's value and are not Base64 yet. Rename them so they describe what they hold, and keep behaviour unchanged. This is part of a wider naming cleanup.

Today getItem reads the preference under the given key into a variable named storedKey. It then Base64-decodes that string and feeds it through an RSA/ECB/PKCS1Padding cipher to recover the plaintext. The thing being read is the encrypted value, not a key, and the name invites confusion with the keystore alias that is also called key in the same method. In setItem, the raw ciphertext bytes from outputStream.toByteArray() sit in encryptedKeyB64, but they are plain bytes. The Base64 encoding only happens on the next line, in Base64.encodeToString. I rename these to storedValue and encryptedValue.

This is purely local renaming inside method bodies, so no callers, preference keys or stored formats change. Existing saved data still decrypts the same way. I rename rather than restructure: the byte-by-byte collection into an ArrayList<Byte> and the other logic stay as they are, because changing them would mix behaviour with cleanup. The same pass fixes similar names in other classes, such as falureProcessed, _imagePickerInstnace, OnLayoutChanged and connection0/connection1. A round-trip test, setItem then getItem returning the original string, would cover this, and a missing key should still give null.